The redirect check in TaggedLambda still round-trips the asset through the old parseAsset path and the old RemoteOfflineAsset field layout. Other callers already validate Bible packages through parseBiblePackage and the schemaVersion, sha256, mediaType and edition fields. The redirect check should validate the same way so that redirected packages pass or fail consistently with the rest of the offline code.

Right now, when a redirect URL comes in, invoke builds a copy of the RemoteOfflineAsset with the new url and serializes it through AssetJsonKt.toJson. It then parses the result with RemoteConfigParser.parseAsset. If the parsed url differs from redirectUrl, it throws IllegalArgumentException("Failed requirement."). The constructor call passes version, name, checksum, size, language, minAppVersion and title. That no longer fits the package model the other offline callers use. Those callers round-trip through parseBiblePackage, check mediaType, and now call AssetJsonKt.toJson explicitly instead of the extension import.

I'll switch to parseBiblePackage and rebuild the asset with the new field order: schemaVersion, the redirect url, version, sha256, byteCount, mediaType, databaseUserVersion and edition. I'll keep the comparison on url alone rather than full equality. Only the url is replaced, and the existing comment describes a url check. The exception type and the q6.q_2.h host check after it stay as they are. A test should confirm two things. First, a well-formed redirect keeps its url through the round trip. Second, a url the parser rewrites or rejects still surfaces as IllegalArgumentException and not IOException. I still need to check that no caller of parseAsset remains elsewhere.